The X5 webview setup helper calls the Tencent SDK through a class and methods with unclear single-letter names, so it is hard to tell what each call does. It should call the SDK's named entry points, with the same Huawei and non-Huawei behaviour as today.

Right now the helper imports com.tencent.smtt.sdk.d and calls d.c(), d.a(true), d.d() and d.b(ctx, null). Nobody reading it can tell which of these forces the system webview, which checks whether the core is ready, and which initializes the environment. The branching is clear enough. Huawei devices on API 23 take the first path and skip setup, as the comment says. Every other device sets the flag, checks for the core, and initializes if it is missing. I am keeping that structure and pointing the calls at QbSdk: forceSysWebView, isTbsCoreInited and initX5Environment(ctx, null). QbSdk.a(true) stays as it is, because I don't know a clearer name for it. That is unclear, and it needs checking against the SDK version in use.

These methods must exist with matching signatures in the SDK the project links. Other callers of the old class probably need the same update. A smoke test should confirm that the Huawei API 23 path never calls initX5Environment, and that elsewhere it is called only when isTbsCoreInited returns false.